The project status and stock screens misbehave in three ways. Typing something like "." into a quantity when adding a status activity crashes the app instead of refusing the entry. Editing a status entry always saves it as "Pending", even when the until-today quantity reaches the total, so the list never shows "Completed" after an edit. When the PDF export cannot write its file, the app still goes on to share it. The wanted outcome is a clear message for bad quantities, edits whose status matches the quantities, and a visible save error with nothing shared.

In ProjectStatusActivity the add listener derives status by calling Double.parseDouble on the until and total quantities. The try in onCreate does not cover that listener, so a non-numeric entry throws out of the click and brings the app down. saveEdit always stores "Pending" and builds its bean before any check, unlike add. The export wraps only document.writeTo in a try that logs the failure, then closes the document, builds the URI and shares regardless, so the user is handed a file that was never written.

I will keep the fixes local. In the add listener I catch NumberFormatException around the status computation, show "Quantities must be numbers" and return before anything is inserted. I won't widen the onCreate try, because that would swallow the error silently. saveEdit should derive status from the parsed quantities the same way add does, so that until 100 of total 100 shows "Completed". In the export I write through a try-with-resources FileOutputStream so the stream is closed. On failure I toast "PDF could not be saved: " plus the exception message, close the document and return before sharing. The stock screen's export probably follows the same pattern and needs the same treatment. I still have to check StockAtSiteActivity to confirm that.

The tests should pin down each behaviour. Entering "." as the total must give the numbers toast, and a valid "100" afterwards must add the activity. An edit that raises the until quantity to 100 must turn the row from "Pending" to "Completed". For the export, an ordinary file sitting where the "Civil Engineer Diary" folder belongs in Downloads blocks the write. The toast must then start with "PDF could not be saved" and no activity may be started. Once that file is deleted, the normal export must still succeed.